The navigation interface is still called `Navigator2`, even though it is the one navigator that screens and helpers inject. The "2" suffix is unclear and makes the code harder to read. Rename it to plain `Navigator` throughout the codebase, with no change in behaviour.

The onboarded home feed fragment, `OnboardedHomeScreenFeedFragment`, imports `pelmerel.android.arch.navigation.Navigator2` and declares an injected `lateinit var router: Navigator2` next to `dialogRouter: DialogNavigator`. The interface itself is declared as `interface Navigator2`. Many other places use the same type: `DeeplinkNavigator`, `StatusHandlerImpl`, the KDoc on `BaseDestination`, and a long list of fragments. The plan is to rename the interface to `Navigator` in place rather than add a typealias or a parallel interface. An alias would leave two names for one thing, which defeats the point.

The rename has to reach every import and injected field, including the generated Dagger `MembersInjector` classes that refer to the type, and the comment that mentions it. The field names such as `router` stay as they are. The binding module for the implementation probably needs updating as well. A clean build plus a Hilt graph compile should pin this down, because a missed reference fails to compile and there is no runtime behaviour to test.